The texture helpers in GlUtils pass the texture target to GLUtils.texImage2D and GLUtils.texSubImage2D as the bare number 3553. Every other GL call around them uses named GLES20 constants, so a reader has to know or look up what 3553 means. ParticleRenderer has the same problem and even carries a comment decoding its magic numbers. The helpers should read the same as the code around them, with no bare GL enum values, so they are easier to review. Behaviour and rendering must stay exactly the same.

In GlUtils, each texture helper binds GL_TEXTURE_2D and sets its filter and wrap parameters with GLES20 named constants. It then uploads the bitmap by passing the literal 3553 as the target to GLUtils.texImage2D, or to GLUtils.texSubImage2D in the branch that updates an existing id. There are three such uploads plus that one sub-image update. 3553 is the value of GL_TEXTURE_2D, so the calls are correct. They just don't say so, and next to lines that spell out GLES20.GL_TEXTURE_2D, the odd number looks like a different target even though it isn't.

The fix is to replace each literal with GLES20.GL_TEXTURE_2D. I could add a local constant or a helper that wraps the upload, but that would bring in a new name for something GLES20 already names, and the surrounding code uses GLES20 directly everywhere. Keeping to the direct constant fits the file. Since the numeric value is the same, the bytecode and the GL calls stay the same. The release and recycle handling, the blend setup and the texture[0] bookkeeping stay untouched.

ParticleRenderer needs the same treatment. Its glTexImage2D call uses 3553, 6408 and 5121, which should become GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The comment in drawBrushStroke that explains 36160, 36064 and 3553 is already stale because the calls there use names, so I'll cut it down to the part that still matters, which is that strokes land in textureIds[0] and not on screen. Other renderers probably have similar literals and still need a look. A test can't tell the two forms apart at runtime. The useful check is that textures still load and update the same, for example existing rendering output stays identical. A simple search for 3553 in these files would confirm none are left.